The view binding classes, including FavoritesGridviewBinding, look up child views through a project-local helper, viewutil.ChildViewLocator, and a nonstandard R.ResourceIds table. They should use the standard AndroidX view-binding lookup and the regular R.id identifiers, so the bindings match the standard library and stay consistent across the app.

Right now bind() in FavoritesGridviewBinding calls ChildViewLocator.findChildView with ids from R.ResourceIds. It resolves swipeRefresh from the capital-S SwipeRefresh id and gridView from absListView. If either lookup returns null, it records that id and breaks out of the missingId block, probably so the code after the block can report the missing view. I'm switching to ViewBindings.findChildViewById and R.id. That is the standard AndroidX call with the same null-on-miss contract, so the control flow stays as it is. The more tempting move is to rename the fields or ids to match, but I'm keeping the odd SwipeRefresh and absListView ids exactly as the layout defines them.

This has to be done in every binding class at the same time: VodPortalBinding, PromoImageBinding, FavoritesFragmentBinding, PromotionsActivityBinding and the rest. Each one needs both the import and every id reference switched. Whether the old helper and R.ResourceIds are still referenced anywhere else still needs a look. The androidx.viewbinding dependency also needs to be available on the build path.

Tests should pin down two things. First, bind() succeeds when both children are present. Second, when a child is missing, the reported id is R.id.SwipeRefresh if that view is absent, and R.id.absListView if only the grid is absent.